The password task sequences report numeric status codes through a callback that no longer matches the task framework's listener and sub-task interface, so the password-setting task is out of step with the rest of the password flow. It should report the same codes, in the same situations, through the framework's current status callback, so the sequences keep working together.

SetPasswordTask overrides onError and forwards mapped codes through listener.onError. In states 0 and 1 it sends 100114 when the state is 0 or the code is 100104, and otherwise 100115. In states 2 and 3 it always sends 100115. Its own flag checks also call onError directly: 100104 in state 1 and 100103 in state 3. The sibling tasks (VerifyUserPasswordTask, CreateUserPasswordTask, CheckPasswordTask, ChangePasswordTask, VerifyPasswordTask) are moving to onProgress for both the override and the listener calls. That probably follows a rename in TaskSequence and the listener interface, which I still need to confirm. If it does, this class has to follow or it stops compiling.

I'm doing a pure rename. The override, the three listener calls and the two self-calls become onProgress, and the switch, the mapping and the flag conditions stay exactly as they are. A self-call with 100103 in state 3 therefore still comes out as 100115. A test should check that each state and code pair reaches the listener with the same code as before, and that a passing state 3 flag check still ends in onDone.